When the car list is opened for a second-hand car trade-in ("carChange"), tapping a valued car returns it with a hard-coded result code of 1000. That number is kept in step with the trade-in screen by hand. The car selection should come back under the code that the trade-in screen itself defines, so the two cannot drift apart.

In the item click listener, MyCarActivity checks whether the intent's "type" extra is "carChange". If the car has a zero valuation, it shows a toast asking the user to value it first and returns. Otherwise it calls setResult with the literal 1000 and the car under "info", then finishes. The caller probably compares the result against its own constant, which means the literal only works while that constant happens to equal 1000. If the constant changes, selections would be silently dropped.

I'll pass CarChangeActivity.REQUSET_CODE instead of the number. The constant is spelled that way already, so I'll refer to it as-is. I also need to confirm it's public static and check how CarChangeActivity's onActivityResult tests the code. I'll update the nearby comment to match. The valuation guard and the "info" extra stay the same. A test should open the list with type "carChange", tap a car that has a valuation, and assert the result code equals that constant with "info" populated. It should also check that a zero-valuation car yields no result.